View counts just below a group boundary show up wrong. For example, a count just under a million is displayed as "1000.0K" instead of "1.0M". Unverified designers can also keep a verified badge when list rows are reused. The setups list should also stop listening for updates once its view is destroyed.

The count formatting in the setups list does three things. It takes the base-10 exponent, picks a `kmb` suffix group from it, and formats the scaled value with "#0.0". The group comes from the exponent before rounding, so a value that rounds up, such as 999.95 thousand, formats as "1000.0". When the rounded string starts with "1000", I move to the next group and format again. The detail screens repeat this logic, so they get the same correction. I use a string check instead of recomputing the exponent after rounding because it tests exactly what the user would see. A bump past the last `kmb` index is worth a look. Tests should cover a value that rounds up to the next suffix, one that stays just below it, and exactly 1000.

The badge block holds a contradiction. The outer condition requires `getVerified()` to be null, while the inner one requires it to be non-null or "yes", so the drawable is never cleared. Recycled rows then keep the badge. The inner check should test for null. Finally, `onDestroyView` should call `recyclerAdapter.stopListening()` before the binding is dropped. Where listening starts probably still needs checking so the calls pair up.